The customer form's tag sheet cannot delete a tag today. When a user picks a tag and chooses delete, nothing reaches the server. The delete should call the backend, reload the tag list, and drop the tag from the customer's draft. If it fails, the dialog should stay open and show the error, so stale tags don't pile up.

SuspendTaskLambda is the shared suspend block for session-driven work. It keeps the customers report's member access in step (case 14) and the expense form's plan (case 20, via EditorPresenter). Its first constructor argument is typed as RefreshTrigger. The tag delete path in CustomerStateUpdater (case 15) marks the dialog as saving and then needs to launch a coroutine that runs CustomerFormViewModel.deleteTag with the selected CustomerTag. It is meant to reuse this lambda as kind 10, but a view model can't be passed where a RefreshTrigger is required.

I'll widen the first parameter to Any? and keep a private `session` getter that casts it back, so the existing cases 14 and 20 read the same as before. Case 10 is checked first in invoke and returns right after deleteTag, so it never touches the session cast. I'm not adding a separate continuation class, to stay consistent with how StateActionContinuation multiplexes kinds. A test should cover a successful delete (tags reloaded, tag id removed from the draft, saving cleared) and a failure (dialog kept, error set), and that cases 14 and 20 still behave unchanged.